After a user finishes a VIP special practice set and commits it from the answer sheet, the VIP result page gives counts that do not match the answers. For example, with one question right, one wrong and one left blank, it should read "共 3 题，已做 2 题，答对 1 题，答错 1 题". The counts should reflect what was actually answered, whether it was right, and what was left blank, since this summary is what a paying user sees after each practice.

When an answer is chosen, NQ09_NewExamActivity and NQ04_NewExActivity only store the text on the matching ExamDtoListBean through setUserAnswer. The VIP result counts read the question's right-or-wrong mark, and nothing on the answering path sets it. So the mark is probably left at whatever default the bean starts with, and the done, right and wrong totals come out wrong.

I plan to put one helper in NQ_BaseActivity that both activities call wherever they now set the answer directly. It stores the answer and marks the question using AnswerHelper: -1 when isAnswered says there is no answer, 1 when isAnswerEqual matches the bean's answer, and 0 otherwise. Working the mark out at answer time keeps every screen that reads it consistent, and fixing it only in the result page would leave other readers of the mark broken. Because the mark is recomputed on every change, an answer the user clears goes back to -1 and an answer they change flips between right and wrong. Any other place that sets answers directly probably needs the same switch, which I still have to check.

To test this, I need a paid user and the first spot set's exam intent. The VIP test already does this inline, so I'll pull that setup into static helpers, buyAllCourses and firstSpotSet, and have the existing test call them. The new test answers the first question correctly with B, skips the second, and answers B on the third, whose key is A. It then commits from the answer sheet and checks two things: the started activity is VA07_QuesResultActivity, and its count text is exactly the expected sentence.